The authentication composables file no longer lines up with the names the rest of the project uses. It refers to a dedicated type for the composer's empty marker, to a ContentColors holder for shapes, to a Density type and to a ConstraintSetState type. Those references probably no longer resolve, so the module fails to build and the login, confirmation and counter screens can't ship. Screen code elsewhere is being aligned the same way. I want this file to build against the project's real types with no change to what it draws or how it remembers state.

Right now AuthnComposables stores the composer's empty sentinel in a local typed as EmptyValue. It builds clip and border shapes through ContentColors.DEFAULT, ContentColors.roundedCorners and ContentColors.cornerRadii. In the two constraint-layout blocks it casts the local density to Density and the remembered constraint set to ConstraintSetState. Those names are the likely build breakers. ChangePinSuccessUi, TransactionComposables and RepaymentComposables2 are getting the same treatment: the density becomes dY and the constraint-set value (the constraint scope in RepaymentComposables2) becomes vK. So I'm matching the rest of the code base here, not inventing new names.

For the empty sentinel I'll type the local as Object rather than look for the marker's exact class. Every use in this file compares it by reference (remembered == empty, rememberedFlag == empty) against the Object that composer.N() returns. Object is all those comparisons need, and the code stops depending on whatever the marker's declared type turns out to be. TransactionComposables keeps a concrete ComposerEmpty type and RepaymentComposables2 uses EmptyMarker, so the declared type seems to vary between files. That's another reason not to pin it down here.

The shape calls move to ug1, which seems to be where the project keeps DEFAULT, roundedCorners and cornerRadii. The name is unclear, but it's what the code base uses. The results still go into ContentColor locals and into ClipHelper.clip, BorderModifiers.border, borderFrame, CardSurfaces.card and androidx.compose.foundation.d.f. I need to confirm ug1.roundedCorners returns something assignable to ContentColor. If it doesn't, those locals need retyping too. The corner radii and the cornerRadii arguments (0, 80, 80, 0 with mask 9) stay exactly as they are.

The density and constraint-set casts are the riskier part. They're unchecked at compile time, and a wrong target type only fails as a ClassCastException when the screen composes. dY has to be what composer.l(androidx.compose.ui.platform.m.h) actually returns, and what ComposeHelpersKt.rememberChainScope accepts. vK has to match what ComposeHelpersKt.rememberConstraintSet returns and what later code in those blocks takes. I'll check the signatures rather than trust the names in the sibling files. The comments warn that the measurer, constraint set, scope and remeasure-flag remember calls must stay in slot order. I'm only changing declared types, not reordering or adding N() or k0 calls, so the slot layout stays the same.

Other changes elsewhere aren't my concern beyond staying consistent. TransactionComposables is also moving its spacer calls to SpacerComposable. RepaymentComposables2 is moving its state casts to androidx.compose.runtime.MutableState. Nothing in this file needs those two. I'll grep the file for any leftover EmptyValue, ContentColors, Density or ConstraintSetState references before calling it done.

For verification, the module has to compile first of all. Beyond that, a Compose UI test should render the header with the constraint layout and the warning banner. That exercises the dY and vK casts at runtime. The test should then force a recomposition and check that the remembered measurer and constraint set are reused, not recreated, to catch any slot disturbance. Rendering the confirmation checkbox row and the counter card would also cover the ug1 shape paths, checking that the rounded borders and clipping still appear.